HideContainerAction and its sibling callbacks are written against cryptic single-letter types and methods (w.u.c.l, w.u.b.a, b(), w.p_2.a). That hides what they are. They should read as ordinary Kotlin zero-argument lambdas returning Unit, so the code can be understood and kept up.

Today HideContainerAction extends w.u.c.l and implements w.u.b.a. Its callback method b() sets $container to View.INVISIBLE and returns w.p_2.a. The behaviour is fine, but the names say nothing. Going by the shape, w.u.c.l is probably the Kotlin Lambda base class, w.u.b.a the Function0 interface, b() its invoke method, and w.p_2.a Unit's single instance. Anyone reading the class has to work that out before they can trust it.

I'm switching to the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The visibility logic stays as it is. I'd rather not add a local wrapper or alias, because the same pattern repeats in ReturnUnitLambda, EmptyAction, ReloadDataAction, StopRefreshAction and others. All of them move together so callers see one consistent Function0 contract. Callers that still call b() probably need a look. A test should pin down two things: invoking the action leaves the container INVISIBLE, not GONE, and the return value is kotlin.Unit.INSTANCE.